The composable lambdas in this file call `shouldExecute` on `GapComposer` with the arguments in the wrong order: the force flag first, then the should-run boolean. The call sites need to match the method's parameter order. Otherwise these tooltip and padded-column bodies may not build or may decide wrongly whether to run or skip. That decides whether the UI renders or keeps its existing nodes.

Both lambdas in this file compute a `shouldRun` boolean from the changed bits, using `(changed & 0x13) == 18` in one place and `(changed & 0x11) != 16` in the other. They also take `forceFlag` as `changed & 1`. They then pass these to `gapComposer.shouldExecute(forceFlag, shouldRun)`. `shouldExecute` probably takes the boolean first and the int second, so the present order is reversed. In Java that is probably a type mismatch rather than a silent bug, but it is still worth confirming against `GapComposer`'s declaration. The fix is to call `shouldExecute(shouldRun, forceFlag)`. The bit masks and the skip branch stay as they are.

The same reversed pattern appears in many other lambdas, including the card, tab, slider, preference and detail-screen ones. Every call site needs the same swap, and I should search the project for any remaining ones. A test should confirm that the body runs when the parameters change. It should also confirm that the body runs when the force bit is set even though `shouldRun` is false, and that otherwise it reaches `skipToGroupEnd`.